When a user picks one day and then quickly picks another, a slow reply for the first day can overwrite the booked hours shown for the second. Only the reply for the day currently picked should update the displayed hours, so slots are never shown wrong.

Right now the loader sets the loading flag and calls getBookedHours for the given day, month and year. When the call returns, it writes the result into the state without checking anything: withHours on success, withFallback on failure. If the user has changed the pick in the meantime, a late reply for the old day replaces the hours for the new one, or the fallback empties them. The cause is that the write ignores which day the state now holds. A simple fix is to guard both writes inside replaceWith. The guard compares selectedYear, selectedMonth and selectedDay with the values this call was made for, and leaves the state alone when they differ. The check sits inside the update lambda, so it reads the state at write time and not some earlier snapshot.

Cancelling the earlier request would be the other option, but the guard is smaller and covers both branches the same way. One edge case stays open. A stale failure still calls report, so the toast can appear for a day the user has left. That is probably acceptable, but it needs a look. The loading flag is also not cleared by a stale reply. That is fine as long as the later request clears it. A test should start two loads for different days, let the first reply arrive last, and confirm that the hours for the second day remain. It should do the same with a failing first reply.